AccountPresenter still relies on the old bk callback types, `bk.Callback` and `bk.EventPayload`. Related presenters are moving to the shared event model, so this one falls out of step. Move its `onEvent` handling onto the shared `event.Event` type so that phone-number input events keep working in the same way.

Today `onEvent` takes a `bk.Callback`, casts it to `PaymentStateEvent`, stores it as an `EventPayload`, and reads its `type` and `value` fields. It then casts `type` to `PhoneNumberInputEvent` and dispatches on the ordinal. Per the comment, 0 closes, 1 picks a country, 2 edits the number, 3 changes focus and 4 submits. The cause of the mismatch is only the types. The event plumbing now uses `event.Event`, which exposes `type` and `payload` instead of `value`.

I'll swap the two bk imports for `event.Event`, change the parameter and local to `Event`, and read `payload.payload` into `value`. I'm not adding an adapter, because the neighbouring presenters are making a direct type swap too, from `ObjBooleanPair` to `SuccessState`. The ordinal dispatch stays as it is. I still need to check that `PaymentStateEvent` extends `Event` so the cast compiles, and that the base class's `onEvent` signature matches. A test should send each ordinal from 0 to 4 with a payload and check that the right action gets the same value as before.